The host-side Android tests each pick the stock Robolectric runner on their own, so runner behaviour for the whole suite cannot be set or adjusted in one place. FirmwarePushTest and the other test classes should all run under one shared, project-owned runner, with the tests themselves unchanged.

Today FirmwarePushTest is annotated with @RunWith(RobolectricTestRunner.class), and so is every sibling test class: ErrorDialogTest, StartTest, AlbumTest, CloudTest, TripsTest and the rest. Any change to how these tests boot the Android environment means touching each class. I'll point them all at carcam.standin.HostRunner instead. Putting @RunWith on CameraTestBase is not enough, because several classes such as ErrorDialogTest, VideoInfoTest, AlbumTest, CloudTest and AboutTest do not extend it.

The test bodies still use Robolectric APIs directly: Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. TripsTest uses @Config and @Implementation, and CloudTest uses @GraphicsMode. So the new runner probably has to keep Robolectric's sandbox and honour those annotations, custom shadows included. I still need to check that it does. The only edit per file is the import and the annotation. The check that matters is that the existing suite passes as before, for example FirmwarePushTest's dialog checks through ShadowDialog.